The lazy providers that hand back an activity's default view model factory and its view model store wrap each call in a Kotlin runtime null-assertion helper. That check adds noise and ties the classes to a runtime internal. Both providers should simply return what the activity gives.

Today DefaultFactoryProvider.invoke() copies this.activity.getDefaultViewModelProviderFactory() into a local. It then passes that local to Intrinsics.checkExpressionValueIsNotNull with a label, and returns it. ViewModelStoreProvider does the same with getViewModelStore(). The check only throws if the activity returns null. ComponentActivity probably never does, so the check adds no real guarantee in plain Java. It also depends on an internal Kotlin helper that is probably deprecated or gone in newer runtimes. I could swap in a standard non-null assertion, but returning the value directly matches how ordinary Java calls these getters.

I will make the body of each invoke() a single return of the activity's value. I will drop the now-unused Intrinsics import in both files, and keep the Lambda and Function0 imports. Both classes need the same edit so they stay alike. One edge case changes: if an activity did return null, the provider now passes it to the caller instead of throwing right away. A test should check that invoke() returns the same factory and store instance that the activity itself gives.